When a user starts the live stream and then stops it before the stream address has arrived, the service releases its player. The pending fetch still completes and hands its result to a player that no longer exists. Stopping live early should end quietly, with no player left behind and no error.

In SongService, stopping a live stream pauses the player, releases it at once, removes the progress callbacks and sets mediaPlayer to null. The AsyncTask held in currentTask, which is still fetching the stream address, keeps running. When it finishes, its result goes to a player that has already been released. My fix is to cancel currentTask, when it is non-null, just before the release in the live-stream branch. I think that is better than guarding in the task's completion handler, because cancelling stops the stale work at its source. It also means AsyncTask will probably call onCancelled instead of onPostExecute. The null check covers the case where no fetch was ever started. Passing true to cancel interrupts the thread that is running the fetch.

The test starts live from the home screen, runs the started service, and then destroys it at once. It waits until currentTask reports FINISHED, which is also the status of a cancelled task. It then asserts that mediaPlayer is still null, which shows that nothing recreated or touched the player after the stop.